The base fragment's accessors are named with single letters: n() for the page's view model, b() for the binding, and i() for view setup. Fragment and test code that uses them is hard to read and review. These accessors should have descriptive names throughout the app and its tests, with no change in behaviour.

Every MYBaseFragment subclass overrides n() to return its view model, and i() is the view-setup hook that OilPageFragment overrides. Callers reach the data-binding object through b(). This holds in HomeFragment, GuideFragment, the home send fragments, OilPageFragment and CityFragment, and in helpers like CityRowClickListener and RegionSelectAction that reach into the fragment. The tests poke at page.n().oilData and city.b().rvHot too, so the cryptic names leak everywhere. I'll rename them to getPageViewModel(), getBinding() and initView() on the base class. Every override and call site has to follow, or the build breaks. A rename is cleaner than adding descriptive aliases alongside the old names, which would leave two ways to do one thing.

In this test file only the n() calls in OilPageTest need to change. The assertions stay exactly as they are: the shown() list, the "错误！" toast, and the price "7.75" still being shown after the server stops. Those tests passing unchanged is what confirms that behaviour is preserved.